The composable-lambda dispatcher still has a branch for id 18 that calls PlaceholderComposables, a type the project does not provide. Its only builder wraps it in a lambda that nothing keeps. That dead branch should be moved out to where the other unused ids (0-2, 7, 9-13, 16) already live, so this class holds only live branches and its documentation stays accurate.

Right now invoke switches on lambdaId. Id 18 casts p1 to Composer and p2 to Int, checks shouldExecute on the changed bits, and calls PlaceholderComposables.placeholder(composer, 0), or else skips to the group end. It returns Unit either way. PlaceholderComposables exists nowhere in the project, and the one builder of id 18, ComposableLambdaStore, wraps it in a ComposableLambdaImpl that it never stores. So the branch cannot be reached and references a missing type. I could stub out PlaceholderComposables, but that would invent behaviour for dead code. The class doc already says some ids live in the merged-library-roles and other-version-roles notes, so I am moving id 18 there with a note on why it is unused, and adding 18 to the doc's list.

The branch before it, id 17, has to keep its skipToGroupEnd else and its Unit result intact when I cut id 18 out after it. I still need to check what the when's fallback does for an id of 18. A test should check that ids 3 and 6 still return their values, that ids 17 and the other live ids still run or skip as before, and that the class builds without PlaceholderComposables.